Image-loading setup across the app's screens and adapters passes bare integers such as 1 and 2 to the display-option and fade-in-animation factories. Nobody can tell which style a call asks for without opening the factory. Each call should say by name which preset it means, with unchanged behaviour.

In SearchMemberActivity the member avatars get their DisplayImageOptions from ImageDisplayOptionFactory.getInstance(1). MemberListAdapter gets its ImageLoadingListener from ImageAnimateDisplayFactory.getInstance(1). The two 1s mean different things: one is a display style, the other a loading animation. Elsewhere a 2 picks another display style. A reader can't see which preset a screen uses. Mixing up the two factories' numbering is easy too, since both are plain ints.

I'm giving each preset a named constant on its factory: TYPE_LOGO and TYPE_BUSINESS for the display options, TYPE_FIRST_FADE_IN for the listener. Every caller switches to those names. The constants must keep the exact values the literals had, so no screen changes its look. A test should check that each constant resolves to the same options or listener its old integer did. I also need to sweep all callers, including UserDetail, NeighborHome, AdCoverAdapter and the shop and question lists, so no bare literals remain.